The suspension request's complete step in the requests flow has to show the request number it gets back, and its Next button has to move on to the upload step. That is what lets the suspension journey run end to end. Right now this screen still calls helpers with opaque names, which makes it hard to wire up.

Today SuspensionRequestCompleteFragment sets the request-number TextView d from viewModel.c()?.b. Its Next button b calls the static zf3.e1 with the fragment, R.id.nextToSuspendUpload, three nulls, a bitmask of 14 and another null. That is a default-arguments call spelled out by hand. It is hard to read, and it ties this screen to zf3. I'll read the state through a named accessor, currentPostponeState()?.requestNo, so it is clear which state supplies the number. I'll also call e1(R.id.nextToSuspendUpload) directly as an extension, which removes the zf3 import. The null case stays the same: if there is no request state, the text is empty rather than a crash.

The view model probably needs currentPostponeState() to return an object that has a requestNo field. I also need to check that an e1 extension taking only the destination id resolves here. The back key goes through ac5, which calls the fragment's P0(), so P0() has to stay reachable. A test should walk the suspension flow to this step. It should assert that the request number from the state appears in d, and that tapping b navigates to the upload destination.